Opening the three-dot menu on a video row goes wrong on devices older than Android 10 (API 29), because the call that forces the menu icons to appear does not exist there. The Delete/Cancel buttons in the delete confirmation dialog also do not get their red and top_bar colours. The menu should open on every supported version, and the dialog's buttons should be coloured.

The menu listener builds a `PopupMenu` from `R.menu.videow` and always calls `setForceShowIcon(true)`. That method only exists from API 29, so on older devices it probably fails at runtime before the menu appears. I'll call it only when `Build.VERSION.SDK_INT >= 29` and accept that older devices show the menu without icons. Reflecting into the popup's internals would be more fragile, and dropping the icons everywhere would take them away from newer devices too. `MoreClickListener` makes the same call, so it gets the same guard.

For delete, the code calls `builder.create()` and sets a `ButtonColorOnShowListener` on that dialog, then calls `builder.show()`. `show()` creates and displays a second dialog that has no listener, so the colouring code never runs on the dialog the user sees. The listener also holds the `Builder` and reaches the dialog through an unclear `a()` call. I'll create one `AlertDialog`, pass that dialog to the listener (whose constructor and field change to take `AlertDialog`), and show that same instance so `getButton` acts on the visible buttons. A test should check that the menu opens on API below 29 and on 29+, and that the shown delete dialog's positive button is red and its negative button is top_bar.